Downloads need to work for more cases, and other parts of the app need to work with them. Progress for keyed downloads can only be updated from inside the downloader, so a separate progress task cannot report it. Downloads of the app's own files go out without the user's access token. Local links (file://, content://, android.resource://) cannot be handed to other apps. Code outside the downloader also cannot reuse its file-name-to-MIME-type lookup.

Today, keyToDownloadId, _downloadsState and getMimeType are all private to the FileDownloader object, so only the downloader can track, update or type a download. Progress polling is moving to a separate progress task that has to write the per-key 0..1 map. Because of that, I expose the flow itself as a MutableStateFlow instead of a read-only StateFlow. I also relax the key-to-id map to internal, which keeps it inside the module. getMimeType becomes a public @JvmStatic function and keeps its current behaviour: it takes the lowercased text after the last dot, and with no dot it falls back to octet-stream.

For the app's own files I need a bearer token. Getting it through ApiClient.validAccessToken can fail, so I wrap the call in runCatching and return null on failure. The download then goes out without a token instead of crashing. For local urls I don't go through DownloadManager. I open the uri with the content resolver and copy it into cacheDir/downloads, which is the folder the "<package>.updates" FileProvider shares. The helper returns null when the stream is null or any exception is thrown. One edge case to note: a file with the same name is overwritten.

The callers that will use these helpers, including the progress task, still need a look. Tests should check three things. A readable content uri ends up as a file under downloads. An unreadable uri yields null. A token failure yields null rather than an exception.